In the armor element classes, the local variable holding each `ItemArmor.ArmorMaterial` is named `enuma`. The name says nothing about what it holds. It appears in the NEET armor set, the Peace Keeper set and several single-piece items such as the combat helmet, vest and boots, the heavy helmet and leg protection, the trekking boots and the old aramid knee pads. Anyone reading these classes has to work out that it is the armor material shared by the pieces. Please give it a clear, consistent name across all these classes, with no change to any armor stats or behaviour.

In `initElements`, the class builds a material with `EnumHelper.addArmorMaterial("NEETARMOR", ...)`. The values are durability factor 27, reductions {3, 5, 6, 3}, enchantability 0 and toughness 1.0. The result goes into a local called `enuma`. Four suppliers are added to `elements.items`, and each one builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET. All four capture that same local, so the value is effectively final and shared by the whole set. The comment above the suppliers says so by name. The meaning of `enuma` is unclear. It reads like "enum a" or a typo, and it hides the fact that the value is the armor material.

I'll call it `armormaterial`. That describes the type and role, and it can be used word for word in every armor element class, because each class has exactly one such local. I could pick a per-class name like `neetMaterial`. But these classes are otherwise near-identical and are compared side by side, so one uniform name keeps them easy to diff against each other. I'm keeping the all-lowercase form to match the lowercase style of the name it replaces.

The rename must cover every reference inside the method. In this class that is the declaration, the four `new ItemArmor(...)` constructor arguments for the four slots, and the comment that says the material is captured and shared. That comment has to follow, or it will point at a name that no longer exists. The material string id "NEETARMOR", the texture name, the numbers, the unlocalized and registry names, and the `getArmorTexture` overrides all stay as they are. The same rename applies in the Peace Keeper set and in each single-piece class: combat helmet, vest and boots, heavy helmet, heavy leg protection, light trekking boots and old aramid knee pads. Other armor classes beyond those probably use the same pattern and still need a look, so the codebase ends up consistent.

This is a pure local rename, so behaviour cannot change as long as it compiles. The lambdas still capture one effectively-final local. The thing to check is that nothing still refers to `enuma`, including comments. A quick test should confirm that each piece still gets its registered material. It should also confirm that the durability and reduction values match what the comments state, for example 297, 432, 405 and 351 for this set. That checks that the rename did not disturb any material argument.